The pay-success presenter is bound to the wrong type. Its type parameter is PaySuccessContract.PaySuccessModel, but a presenter should be parameterized by the view it drives, PaySuccessView. Every presenter type in the injection graph should use the view so it matches the MVP contract.

Right now PaySuccessPresenter declares V extends PaySuccessContract.PaySuccessModel and passes that V on to BasePresenter. That pushes PaySuccessModel through ActivityModule.providePaySuccess, PaySuccessFactory, PaySuccessPresenter_Factory, both activity members injectors, and the provider fields in the app component. The presenter, though, hands decoded data to a view. So the bound should be PaySuccessView, probably a plain mistake in the generic argument. Dagger matches bindings on the exact parameterized type, as the module's comment says. Because of that, I can't fix the presenter class alone: the @Provides signature, the generated factories, the injectors for PaySuccessActivity and ManyCardsPaySuccessActivity, and the component's paySuccessPresenterImpl and paySuccessPresenter providers all have to move to PaySuccessView together, or the graph won't resolve.

Loosening the bound to a wildcard or a raw type would hide the mismatch rather than fix it. Any remaining injection site that still names PaySuccessModel would become an unsatisfied binding, so I'll search for leftover uses. The presenter's calls on V should also still compile against PaySuccessView's methods; those need a look. A good test is simply that the component builds and both activities receive a non-null presenter.